The API 24 network watcher depends only on the default-network callback. If that callback fails to register, or misses a change, the cached network state stays stale. It should also react to system connectivity-change broadcasts, and it should stop listening cleanly when unwatched.

Right now a() sets dirty to true and then tries registerDefaultNetworkCallback. That call needs API 24 and can throw a RuntimeException, which is swallowed. When registration fails, dirty only covers the first query. After that nothing marks the state dirty again. The class already holds a BroadcastReceiver field named receiver, so I'll register it in a() for ConnectivityManager.CONNECTIVITY_ACTION. That gives a second, independent path to invalidate the cache. I place the registration after dirty is set, and I leave it outside the callback's try block, so a callback failure cannot skip it.

In i() the callback unregistration already sits in its own try/catch. The receiver needs a separate try/catch. That way a failure on either side still lets the other one unregister. unregisterReceiver throws if the receiver was never registered, and catching that keeps i() safe to call. A test should check two things. First, a connectivity broadcast after a() marks the state dirty. Second, i() completes even when callback registration failed.